When a school does not use chapter mode, a course such as 高等数学 opens on its grid. Pressing the title button should switch it to its chapter list, but nothing checks that it does. Users need this way into chapters, so it should be covered.

The course details screen opens 高等数学 on its grid when the school has no chapter mode. The control with id okRelativeLayout, the title button, is supposed to flip it to a ListView of chapters. No test covers that path, so a break in the toggle would go unnoticed. I am adding a test to CourseDetailsActivityTest that drives it the way a user does. It reuses CourseTests.openCourse on main, clicks the button, then waits with CourseTests.waitUntil. The adapter is probably filled asynchronously, so I do not assert right after the click.

The wait condition is that the listview has an adapter holding exactly one chapter. After that I assert that the list is shown. I also render row 0 and check that its tv_chapter text reads 第一章 极限(4节). That pins both the switch itself and the chapter title with its section count. The expected text depends on the test fixture data for 高等数学, which still needs a look.